The animation update check compares the server's production version against a hard-coded "0.3.1", and the animation folder name "animation" is typed in more than one place. When the app ships a newer built-in animation, the check is wrong unless someone remembers to edit these literals. The version and folder name should each come from one app-wide source so they stay in sync.

Right now the update routine in MainActivity reads an AnimationUpdate and calls Utils.isHigherVersion with the production version and the literal "0.3.1". If the server's version is higher, it downloads kitchen_animation.zip. Otherwise it deletes any existing directory returned by getFileStreamPath("animation"). downloadAnimationFile looks up the same "animation" directory a second time, again as a bare string, and fetches only when that directory does not exist. Both literals are duplicated knowledge. Bumping the bundled animation means hunting them down, and missing one would cause an unneeded download or wrongly delete the cache. I'm moving both values onto App as App.animationBuiltInVersion and App.ANIMATION_DIRECTORY. I'm not adding a local constant in this activity, because whatever extracts or reads the bundled animation probably needs the same values. I still need to check that App defines both members and that any other code that opens the animation folder uses the constant too.

Behaviour should not change as long as App.animationBuiltInVersion holds the version actually bundled. A test should check that an equal production version leads to deleting the directory, and that a higher one triggers the download.